While requests are being signed and during sign-in, the app writes the API key, the signed message and the computed signature to the debug log. Nothing from the user's token, neither its key nor its secret, should ever show up in log output.

When `RequestSigner` computes the HmacSHA256 signature, it logs the full message and the value of `fenvavel.getApiKey()`. After hex-encoding the result, it logs the finished signature too. The message probably carries the key or other request details, and the signature is derived from the secret. None of this helps anyone reading the log. I could wrap these calls behind a debug-build check, but debug builds still write the values and the test runs against that output. So I'm dropping the three `Log.d` calls outright. The `NoSuchAlgorithmException` handler and the other catch paths only log exception messages, so they stay as they are.

The sign-in fragments have the same problem. `SignInFragment` and `SignInOtpFragment` log `auth.key` and the whole `response.body().toString()`. Those calls go as well, and only `auth.state` is still logged. The test should run the full sign-in flow and then walk every `ShadowLog` entry. It should assert that no message contains `app.getApiKey()` or `app.getSecret()`.